The base activity misbehaves in several small ways. Permission prompts can appear twice, and an interrupted request is treated as a denial that closes the screen. Tapping accept or refuse on the video-invitation banner can crash when no pending invitation is left, or can act on a different invitation than the one shown. Showing the banner again can make it close too early. The gift and charm pop-ups do not start off-screen before they slide in. I want permissions requested once at a time, the banner buttons to act on the right invitation without crashing, the banner timer to behave, and the pop-ups to slide in from the left edge.

Five related problems sit in this activity. The first is the permission flow. `onCreate` posts a runnable that calls `checkSelfPermissions()` 500 ms later unless the activity is finishing. If a request from `ActivityCompat.requestPermissions` is already on screen at that point, a second request can start on top of it. The comment in `onRequestPermissionsResult` says an empty `grantResults`, as from an interrupted request, counts as a denial and closes the activity. So a duplicate request can close the screen on its own. I'll keep a boolean that is set just before `requestPermissions` and cleared at the top of `onRequestPermissionsResult`, and make the delayed check skip while it is set. This is simpler than cancelling the posted runnable, because the request can also start from other paths that go through the same request helper.

The second problem is threading on `userfulInvisits`. The executor runnable clears and refills the shared list while the banner buttons read it on the UI thread. A click during the refill can see an empty or half-built list. Rather than add locking, the worker will collect entries into a local list. The UI-thread callback that already updates the banner text will then clear `userfulInvisits` and add the fresh entries. After that, only the UI thread touches the field, and the field comment should say so. The database writes that mark stale entries with state 3 stay on the worker.

The third problem is the banner buttons, which assume the list is non-empty. The accept handler's `else` branch and the refuse handler both call `get(0)` without a check. The list can legitimately be empty, for example when every invitation went stale before the refresh landed. Accept becomes `else if (!isEmpty())` and refuse gets an emptiness guard around the state-2 save. The refuse animation still runs either way, so the banner still closes. There is a second hazard in `onSelectSure`. After the 200 ms wait on the executor, the code reads `userfulInvisits.get(0)` again for `roomId` and `userId`. A refresh during that wait could swap in a different first entry. I'll capture the entity in a final local at the start of `onSelectSure` and use it for the channel name and uid.

The fourth problem is the banner's auto-dismiss. It posts `removeVideoInvisitRb` 4000 ms ahead every time the banner is added. If the banner is shown again before the earlier callback fires, the old callback still removes the new banner early. Calling `removeCallbacks` on the same view right before `postDelayed` resets the timer. This probably assumes the view instance is reused. If it is recreated, removing the callback is harmless anyway.

The fifth problem is the gift and charm views, which are positioned with `setTranslationX(-vlp.width)`. But `vlp.width` is `WRAP_CONTENT`, which Android defines as -2, so the views start shifted about 2 px right instead of off-screen. I'll use `-decorView.getWidth()` so they begin a full screen-width to the left. The view's own width isn't known before measurement, so the decor width is the reliable bound. An edge case is a decor view with zero width before layout, though by the time these pop-ups fire the window is almost certainly laid out. The log line printing `vlp.width` can stay as it is.

Tests should cover the following. A permission request still pending at 500 ms must not trigger a second request. Accept and refuse with an empty list must not throw. Accepting while the list refreshes mid-wait must use the captured invitation's room and user. Showing the banner twice within 4 s must keep the second one for its full timeout. The gift and charm views must start with a translation equal to minus the decor width.